The cancel-appointment screen's view binding refers to view ids through `R.ViewId`, and the refresh screen and the MP3 list screen use `R.ViewId` or `R.ViewIds` the same way. Elsewhere view ids are reached through the usual `R.id` class, so these references are inconsistent with the rest of the project and probably do not resolve against the generated resources. That stops the screens from building or binding their views. Every view-id reference in the binder classes and in the activities' `@Bind` and `@OnClick` annotations should point at `R.id`, so the screens compile and bind their views reliably.

Today the binder for `CancleYorkActivity` calls `finder.findRequiredView` and then `finder.castView` for each field: `tvCourseName`, `tvTeacherName`, `tvDate`, `tvDate2`, `tvTime`, `tvAddr`, `tvGroup`, `tvMoneyAfter`, `tvMoneyBefore`, `tvIdCard`, `tvBankNum`, `tvResult` and `btSingleYork`. Each call passes an id taken from `R.ViewId`. The activity's own `@Bind` annotations use the same `R.ViewId` constants, so the binder and the annotations agree with each other.

The trouble is the namespace. Android generates view ids under `R.id`, and whether `R.ViewId` exists or what it holds is unclear to me. It is probably the reason these screens fail to build. `RefreshYorkActivity` uses yet another spelling, `R.ViewIds`, in its binder, its `@Bind` fields, its `@OnClick` list and the `switch` cases in `onViewClicked`. The `MP3ListActivity` binder uses `R.ViewId` as well. Three screens, two spellings, neither of them the standard one: this looks like one naming problem repeated, not separate bugs.

I am going to rewrite the references to `R.id` and keep the id names the same, such as `tv_course_name` and `bt_single_york`. I am not going to add a `ViewId` or `ViewIds` alias class. That would keep the odd names alive and would depend on the alias values staying equal to the real ids forever. Renaming the references also keeps the binder and the annotations matched on the same constants, which is how they should be. The field-name strings in the error messages, such as "field 'tvCourseName'", stay unchanged, so a failure to find a view still names the right field.

Each binder has to move together with its activity. If the activity's `@Bind` values and the binder's lookups differ, the code either fails to compile or binds the wrong view. In `RefreshYorkActivity` the `switch` in `onViewClicked` needs constant expressions, and `R.id` values meet that requirement in an app module. In a library module they would not be final, so that module setting is worth checking. The click wiring keeps its `DebouncingOnClickListener`, and the flag 5/6 refresh logic stays as it is. I also still need to search the rest of the project, including the files not covered here, for any remaining `R.ViewId` or `R.ViewIds` uses, or the build will keep failing somewhere else.

There are a few edge cases. Every id named here has to actually exist in the matching layout XML. `findRequiredView` throws at bind time when a view is missing, which is better than a silent null field later, but it is still a crash. `tv_date2` and `tv_result` appear only in the cancel screen, so its layout must define them. Ids shared across layouts, such as `tv_course_name`, are fine because `R.id` is a single global namespace.

For testing, the project should compile with no remaining reference to the old namespaces. An instrumentation or Robolectric test that launches `CancleYorkActivity` should confirm that every bound field, `btSingleYork` included, is non-null after binding. For `RefreshYorkActivity`, clicking `change_course`, `change_teacher` and `change_addr` should each open the matching confirmation dialog, and clicking `bt_single_york` should trigger a refresh when `flag` is 5 or 6.